The profile settings list is built on a holder type that mixes channel state with profile data. In the default section the "updates" list is read from a field carried on that holder, so it can drift from what the app has actually stored for the profile. The settings lambda should work with the real profile model, and the updates section should list the profile's pending notices straight from the app store, keyed by the profile's id.

SettingsItemLambda gets its state as a ChannelHolder and picks what to draw by index. Index 8 draws the profile bubble. Case 6 compares languageOrder against ChannelHolder.ORIGINAL_VERSION_FIRST to choose between "VO d'abord" and "Français d'abord". The default branch is reached for every index not handled above, including negatives and values above 9, and it passes channelHolder.updates to UpdatesSection.list. The profile editor, the save action and the PIN screens now use Profile, so this lambda has to take a Profile as well. Keeping ChannelHolder here would break those callers. The updates field also goes with the old type. Rather than copying a list onto the profile object, I pull it from the store with RepositoriesKt.watchProgress(AppBootstrap.store, channelHolder.id). That way the section shows what is saved for that id and cannot drift from it.

I keep the local variable name to keep the change small. The language constant moves to Profile.ORIGINAL_VERSION_FIRST. One edge case is AppBootstrap.store being null: the save action treats a null store as a failure, so I still need to check how watchProgress handles null. A test should pin down three things: case 6 picks the right label for each languageOrder, the default index lists the store's notices for that profile id, and an empty result draws nothing.